The screen-content class that renders the complaint success screen declares its app-state dependency with a different type from the one its callers and the success content now use. Because of this mismatch, the navigation graph cannot build that route. It should take and pass on the same app-preference object as everything around it, so that the success screen keeps working after a complaint is filed.

ScreenContentLambda20 stores an AppState field. It fills that field through two constructors that differ only in the order of the nav controller and app-state arguments. In the branch that shows ComplaintSuccessScreen, it tracks a keyed screen event, hides the view model, then copies appState into a local and passes it to ComplaintSuccessContent. The surrounding code has probably moved to AppPref for this value: the nav graph builds this class under its readable name, and ComplaintSuccessContent probably expects AppPref. If so, the AppState typing breaks compilation at the call sites and at the forwarding call.

The fix is to retype the field, the local and both constructors to AppPref. I would not convert or wrap the value. The class only forwards it, so changing the declared type is the smallest correct step. Both constructors have to change together. If only one did, the two overloads would take different types, and call sites that rely on passing the arguments in either order would stop resolving. I still need to check that every caller in the nav graph now passes an AppPref. A test should open the complaint success route and confirm three things: the same preference instance reaches ComplaintSuccessContent, the screen event is tracked, and the visibility view model is set to hidden.